In the building patrol list, a row that is scrolled and reused for a building with a different check status can show both the "checked" and "not checked" icons at once. Each row should show only the icon that matches its own building's status, however rows are recycled.

In EquipmentpatrAdapter.getView, the check-status icons are only ever switched on. A check_status of "0" makes ib_right visible, and "1" makes ib_flase visible, but neither branch hides the other icon. Because ListView hands back a recycled convertView, a row that showed one building keeps that icon visible when it is rebound to a building with the other status, so both icons end up showing. The fix is to set both views in each branch, making the one that matches visible and the other GONE. I keep this next to the existing if/else rather than resetting both views up front, since it stays close to how the code reads now. A status that is neither "0" nor "1" still leaves whatever the recycled row had, which probably deserves a separate look.

The test binds position 1 fresh and checks that ib_right is visible. It then rebinds the same view for position 0 and asserts that the same row object comes back, with ib_right GONE and ib_false visible. Finally it rebinds for position 1 and expects the reverse, which covers reuse in both directions.